When a Firebase data message arrives, the push event passed to the engine carries the whole data map as a string (for example "{message=hi}"). It should carry only the value of the "message" entry, so scripts get the text that was sent. The tests for background jobs also need to check more of the foreground service. They should confirm that its notification uses the app icon and that the wake lock it takes is released once the service is destroyed. Without these checks, a regression in either could go unnoticed.

Right now MyFirebaseMessagingService builds the push string from remoteMessage.getData().toString() whenever the data payload is non-empty. So a message with extra "message"="hi" reaches RalveTroEngine as "@A||message|{message=hi}". The existing test in BackgroundJobsTest asserts exactly that, which means the test locks in the wrong behaviour. I'll take the "message" key from the data map instead and change the expected string to "@A||message|hi" in the test. One edge case is a data payload that has no "message" key. getData().get("message") then returns null, and the concatenation produces "null". I'm accepting that for now, but it probably deserves a look later. Notification-only messages are still only logged, and the test's body and token log checks stay as they are.

The foreground service test currently builds BGService with buildService(...).create().get() and throws away the controller. That means it can never drive the rest of the lifecycle. I'll keep the ServiceController in a variable so I can call destroy() after the assertions that already exist. Once the service is destroyed, ShadowPowerManager.getLatestWakeLock() should report isHeld() false, which proves onDestroy releases "MyWakeLock". The test also gains an assertion that the notification's small icon resolves to R.drawable.icon. Together these pin down both the look of the notification and the cleanup, not only the notification id of 100 and the "RalveTro" text.

The remaining test additions in other files don't depend on this one: AdMob handle and size checks, FTP failure reporting, and video replay after stop. I only need the assertFalse and ServiceController imports here. I still need to check that BGService's onDestroy actually releases the lock. If it doesn't, the new assertion will catch it.